Lookups of views throughout the app, in screens and in their dialogs, still cast every result of findViewById to the concrete widget type, even though the lookup already returns the declared type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so real warnings get buried, and the boilerplate makes view wiring harder to read and review. The settings screen and the other screens and fragments should do these lookups without the needless casts. Nothing the user sees or how any screen behaves should change.

In SettingActivity, initView looks up the account, password, security, about, policy and update rows and casts each one to LinearLayout, and casts the logout button to Button, before storing them in fields already declared with those types. The update dialog and the logout confirmation dialog do the same thing. After DialogManager.getInstance().initView inflates R.layout.dialog_update_app, each TextView (tv_title, tv_update_desc, tv_confirm, tv_cancel) is fetched with an explicit (TextView) cast into a local already typed as TextView. The unchanged line that fetches iv_go_back into an ImageView with no cast shows that the generic form already compiles in this class. The casts are leftovers from before findViewById became generic.

The cause is simple. The platform's findViewById infers its return type from the assignment target. Each cast repeats the declared type, and the tooling reports it as redundant. Since every one of these results is assigned to a variable of a known type, inference already gives the right type. I drop the casts and leave the declarations as they are, so field types, local types and call order stay the same. The object the dialog helper returns probably exposes the same generic lookup, because MineFragment already calls findViewById on such a view in places without a cast. Still, I confirm it compiles for both mUpdateView and mLogoutConfirmView rather than assume it.

I could replace the manual lookups with view binding or a binding library. That would touch layouts, build configuration and every screen, which is far more than this cleanup calls for. I could also suppress the warning with an annotation, but that hides the noise without removing it. Removing the casts keeps the code idiomatic and the change mechanical. It is also easy to review because each edited line does the same thing it did before.

Some edge cases matter. A cast is only redundant when the result is assigned to a typed target. When the call result is used directly as a receiver, as with ((TextView) …findViewById(R.id.tv_update_desc)).setText in AlreadyRecordedActivity, inference has nothing to work from, so that cast has to stay. Plain View targets such as tvConfirm in MineFragment need nothing. Runtime behavior does not change either. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be raised at the assignment through the generic's implicit checkcast, just as the explicit cast raises it now. A missing id still yields null and fails at the first use, as it does today.

The same cleanup goes across the other places that still cast. MineFragment's initView and its switch and logout dialogs need it, and so do MediaRecordActivity's record-close dialog and its long list of camera and recording views, including custom types like CountDownView and TextCountDownView. AlreadyRecordedActivity's buttons, RecyclerView, TextureView and SeekBar need it too, along with any remaining screens that use the cast pattern. Custom view classes infer just like framework ones, so they need no special handling.

This is a pure refactor, so the check is that the project builds and the redundant-cast warnings for these lookups go away, except for the receiver-position casts that must remain. A smoke test should then open the settings screen, trigger the update dialog and confirm its title, message and button texts, and open the logout confirmation and confirm that the title is hidden and both buttons still respond. The main screens in the other touched classes should still open and react to clicks.